The drawer options dialog body, like several other dialog and sheet bodies, builds its scrollable column through an opaque helper pair, `w.l_2.n` and `w.l_2.k`, instead of the standard Compose scroll API. That makes it unclear what the modifier does. The body should scroll vertically through plain Compose calls, with unchanged look and layout, so the code is readable and consistent across dialogs.

Right now the drawer options dialog takes a full-width modifier and passes it to `w.l_2.n` with a state from `w.l_2.k(composer)` and the flag value 14. From how the same pattern is used in the folder background, pinned ROM, canvas menu and last-played sheets, this is probably a vertical scroll wrapper over a remembered scroll state. The name hides that. I'll replace it with `ScrollKt.verticalScroll$default`, given `ScrollKt.rememberScrollState(0, composer, 0, 1)`, keeping the 14 mask so enabled, fling behavior and reverse scrolling stay at their defaults. That needs an import of `androidx.compose.foundation.ScrollKt`.

I'm not replacing it with a lazy column or some other scroll container. The column measure policy and the padding chain built on `backgroundModifier` stay as they are, so only the scroll source changes. I keep the variable name even though it isn't really a background modifier, to keep the edit small. The other dialogs need the same change, and so does the settings section, where the passed-in state becomes a real `ScrollState`. A test should check that tall dialog content still scrolls from the top and that the 24 dp padding is unchanged.